Constructor parameters in our presentation models, formatters and view models are being renamed across the codebase. For example, `resourceProvider` becomes `resources`, and validator parameters become `emptyStringValidator`. Once those classes change, the DI bindings in the unit feature module still pass the old named arguments and stop compiling. They need to match the new parameter names so the module builds and wires the same dependencies as before.

In this module, the unit name, unit group name and unit description presentation models and `BatteryStatusFormatter` are all built with named arguments. Each gets `resourceProvider = instance<ResourceProvider>()`, and the name models also get `validator = EmptyStringValidator(...)`. The constructors of these classes are probably being renamed to take `resources` and `emptyStringValidator`, so the old names no longer match and Kotlin rejects the calls. The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because names protect against silently swapping two parameters of the same type.

Nothing about the wiring changes. All four bindings stay `provider`, and each name model still gets its own fresh `EmptyStringValidator`, so the comment about screens not sharing validation state still holds. `EmptyStringValidator` itself keeps its `resourceProvider` parameter, so I leave that argument alone. The description model still takes no validator. The same rename runs through other providers, such as the password models and several view models, and those must be updated together. A compile of every module that depends on these classes is the real check. A DI smoke test that resolves each binding would confirm they still build.